On the All Agents screen, tapping an agent that has no explicit entry in the list's click handling does nothing useful. It only shows a debug toast reading "all-agentactivity", so those agents cannot be opened from this screen. Any agent that is not specially handled should open normally by its key, the same way agents are opened elsewhere. The Crossword and Hidden Words entries, whose screens are not part of this app, should stay out of the build.

Today the `when` over `itemClick` in AllAgentActivity sends a fixed set of titles to `startChatActivity` with a chosen `Origin`. Everything else falls into the `else` branch, which only shows a toast with the text "all-agentactivity". That is a leftover placeholder, and it leaves every unlisted agent unreachable from this screen. The clean fix is to route the fallback through the existing callback that handles an agent being picked. `AllAgentCallback(this, 1)` covers that case, and passing it `itemClick` lets it open the agent by its key. I could add a branch for each missing title, but that duplicates what the callback already knows and breaks again whenever a new agent is added. I also keep the explicit branches as they are, because they pick specific origins such as TEXT_RPG or AI_TRANSLATE.

The Crossword Puzzle and HiddenWords entries would need CrossWordActivity and HiddenGameActivity, which this app does not have. I leave them commented out with a note saying why, rather than deleting them outright. Because they are commented out, those titles now fall into the `else` branch too. I still need to check what the callback does with those keys. The YouTube summarize toast is the same kind of placeholder, so I replace it in that activity as well, using the ActionHandler. A test should tap an unlisted agent and confirm that a chat opens for that agent key instead of a toast appearing.